Zero-argument callbacks across the Compose screens are typed with a project-specific Callback3 type instead of Kotlin's standard Function0. This blocks passing them straight to Compose and Kotlin APIs. The delete-messages dialog's row toggle should use the standard no-argument function type, like the other screens.

In DeleteMessagesDialog, the remembered toggle is cast to Callback3 before it goes to androidx.compose.foundation.j.i, which builds the clickable row modifier. That helper and the other Compose entry points probably expect a plain kotlin.jvm.functions.Function0. The same migration is happening in sibling classes such as ListItemsContent2, WelcomeScreenLambda, ContentRenderer4 and StreamStatsContent, where Callback3 fields and casts become Function0, and Callback1 or UnaryFunction become Function1. So the cast here should become Function0, with imports for Function0, Function1 and Function2 at the top. The class already implements Function2, and the shared import block keeps every file consistent.

Besides the imports, only the cast type changes. The arguments to j.i and the lI.li padding call stay the same. Whatever object is remembered as toggle has to actually implement Function0, or the cast will fail at runtime, so its class needs a check. A test should open the dialog, tap a row and confirm the checkbox state flips.